On the creator poster screen, the search/refresh/load-more request is never cancelled. If the user fires a new search or refresh while one is still in flight, an older response can come back late and overwrite or mix into the newer results. If the user leaves the screen first, the callback still runs against a destroyed activity. Only the latest request should update the list, and nothing should arrive after the screen is gone.

Right now getSearchPoster calls DataManager.getSearchPoster, moves the work to the io scheduler and back to the main thread, and subscribes an anonymous ResourceSubscriber<CreatorOkPosterBean> with plain subscribe. Nothing keeps that subscriber. The same method serves refresh, load-more and search, and onNext branches on that, so overlapping calls race. A stale onNext can hit the adapter or the refresh state with the wrong PageIndex. Nothing stops delivery after onDestroy either. The fix is to switch to subscribeWith so I get the subscriber back and keep it in a field. Before each new request I dispose the previous one, and I dispose it again in onDestroy before calling super. A CompositeDisposable would handle the teardown, but it would not drop a superseded request, and only the latest result matters here. Disposing an already completed subscriber does nothing, so the null check alone is enough. A test should start two searches back to back and check that only the second result fills the list. It should also check that no callback fires once the activity is destroyed.